The thumbnail service still builds its content URIs through the old helper and enum names. The rest of the codebase has moved to the renamed query-building API and its renamed item-type and mode enums. The thumbnail service has to follow so it stays consistent and keeps compiling against the current query contract.

KssThumbService builds two URIs. One is the per-type file query used to fetch recent files for thumbnail generation, which asks for up to mMaxThumbCount - count results and is sorted by "-create_time". The other is mSyncFileUri, which covers the whole tree under "/" for depths 0 to 127 with automatic notification. Both calls go through UriHelper, with ItemType and SyncMode arguments. Other callers such as TransThread, KssFileInfoService and KssFileInfoSyncTask now use KssFileQuery with QueryType and NotifyMode. So this file is probably one of the last places still using the old names, and it will stop compiling once those names go away.

The fix is a straight rename: KssFileQuery.buildUriWithValues and KssFileQuery.buildUri, ItemType.FILE and ItemType.ALL become QueryType.FILE and QueryType.ALL, and SyncMode.NOT_DO and SyncMode.AUTO become NotifyMode.NOT_DO and NotifyMode.AUTO. The argument order and values stay exactly the same. I still need to check the imports and confirm that KssFileQuery produces the same URI as UriHelper did. A test should pin that the built URIs, and the query limit and notification behaviour, are unchanged.